The helper functions that supply the values for a stats table row have names that don't match what they return. teamIdOf returns the team's display name. teamNumberOf returns a logo resource id. playerTeamOf returns the player's formatted name. Another function returns the team id. The parameters of createViewModels have the same mismatch, so a comment has to explain which name feeds which StatsRowVm field. This is confusing and makes it easy to wire a value into the wrong column. Rename them so each name says what the value is. Behaviour must not change.

Today each row of the team and player stats tables is built by createViewModels in StatsTablesViewModel. It takes per-row lambdas and passes them to StatsRowVm by position. The helpers behind those lambdas are named after the parameter slot they happen to fill, not after what they compute. teamNameOf returns the row id, and teamIdOf returns the team name for the name column. teamNumberOf and playerNumberOf return logo drawable ids. teamGroupOf and playerGroupOf give the player id, and the SubtitleOf pair give the team id. The only thing holding this together is a comment listing the mapping (nameOf -> rowId, numberOf -> logoResId, and so on), which is a sign the names themselves are wrong.

I'll rename both the helpers and the createViewModels parameters so they line up with StatsRowVm's fields:
- rowIdOf, nameOf, logoOf, playerIdOf and teamIdOf as the parameters.
- teamRowIdOf, teamNameOf, teamLogoOf, teamPlayerIdOf and teamIdOf, plus their player counterparts, as the helpers.

Renaming only the helpers would leave the call sites reading "teamOf = { playerNameOf(...) }", which is still misleading. Renaming both sides lets each named argument read as a tautology, and the mapping comment can shrink to a single sentence. I keep the function bodies exactly as they are. That includes the odd duplication where the team row id and the team name column both come from TeamResourceMappings.getTeamName. The player row id still uses the raw first and last name, while the name column uses the PlayerFormatter.

The tricky part is that several new names were already in use with a different meaning. teamNameOf used to mean "row id" and now means "name column". teamIdOf used to return the name and now returns t.teamId. playerNameOf gains a PlayerFormatter parameter. Any caller I miss would still compile in the team case and silently swap values. So I have to update every call site in the same pass: both createViewModels invocations, and the parameter order in the StatsRowVm constructor call. Then I should search the project for any other users of these internal functions. I also need to double-check that the positional order into StatsRowVm stays row id, color, sorted index, rank, logo, name, column values, player id, team id.

A test should pin the mapping down. Build a team row and a player row through createViewModels, or call the helpers directly, and assert:
- the player id is empty for teams;
- the team id field holds the raw id, empty when it is null;
- the logo comes from the small "bg_stats" logo, falling back to logo_unknown when there is none;
- the player name column uses the formatter while the row id does not.